When a user sets a password, the organisation name and the Aadhaar name from the registration details reach this screen Base64-encoded. Today they are only normalized, so the name-based password tokens are built from the encoded text rather than the real names. The tokens should reflect the actual names.

Right now orgName is taken from registrationDetail?.orgName, passed through StringUtils.normalize, stripped of all whitespace and uppercased, with an empty string when the result is null. aadhaarName is normalized only when aadhaarNum is non-empty and aadhaarLinkFlag equals "Y". Because the values are Base64-encoded, normalizing them leaves encoded text. The tokens then never match the names the user actually typed or sees. The fix is to decode these two fields with StringUtils.base64Decode in the same places where normalize is called now. Decoding must happen before the whitespace removal and uppercasing, because the existing let block has to run on plain text.

The null path stays as it is. If decoding yields null, the elvis operator still gives "". I still need to check how base64Decode handles malformed input: it may return null, throw, or return garbage. Whether contactLastName, which is only uppercased, also arrives encoded needs a look too. A test should pin down three things. First, an encoded "ab cd" organisation name becomes "ABCD". Second, a null orgName gives "". Third, aadhaarName is decoded only when the number is present and the link flag is "Y".